The user-center service facade no longer fits the code around it. The user-center manager is now reached through `getInstance()` and getter-style accessors, the old `.instance` and property forms no longer line up, and the record adapter has a new implementation. Callers also expect the names `getPlayHistory`, `getHistoryList` and `queryTencentPlayPosition`, and Kotlin callers want to pass a plain lambda as a `BeanListCallback`. The service must keep its current behaviour, and Java code must still reach it through `UserCenterService.INSTANCE`, so that both the Kotlin and the Java callers build and run against the updated user-center library.

Today `UserCenterService` is a Kotlin `object`. Its members reach the manager through `UserCenterManager.instance` and through properties such as `ucCollectionService`, `ucConcernService` and `ucSubscribeService`. Its lazy `userCenterAdapter` builds a `UserCenterService2` directly. The manager now exposes `getInstance()` and getters like `getUCCollectionService()`, probably because it moved to a Java-style singleton, so every one of those call sites has to switch. The adapter is still typed as `UserCenterService2` but is built as `UserCenterAdapterImpl`, which suggests `UserCenterService2` is now a contract and no longer something to construct directly. I still need to confirm that in the adapter package.

The shape of the facade changes too. I turn it into a `class` with a `companion object` that holds the former functions and properties. Keeping a plain `object` would have been the smaller step. I choose the companion because Kotlin callers such as `LoginStatusHelper` keep writing `UserCenterService.syncUserCenterData(context)` unchanged, and a `@JvmField val INSTANCE = this` inside the companion gives Java callers the same `UserCenterService.INSTANCE.foo()` form they use now. Here `this` is the companion itself, so members without `@JvmStatic` stay reachable that way. `syncUserCenterData` keeps `@JvmStatic`, so Java can also call it statically. `deleteSubscribe`, `deleteSubscribeBatch` and the `TAG` constant sit at the tail of the old object, after the nested interfaces. They move into the companion, because otherwise they would become instance members that nobody could reach without constructing the class.

`HistoryTimeCallback` goes the other way. It becomes a private nested class of the outer class, next to `ClearDataCallback`. A private nested class stays visible from the companion, so existing uses still resolve. Its contract must not change: it writes `uc_type_history` with the current time before it forwards `onSuccess`, and on failure it forwards without touching the stored time. `CmsSyncCallback` is now a top-level class in the same package, and the service still creates it in `syncCmsData2`, so that reference keeps working.

Next come the renames callers expect. `queryBySeriesId` becomes `getPlayHistory`, and every internal `query*State` path routes through it. `getTencentState` becomes `queryTencentPlayPosition`, and `getJMJHistory` becomes `getHistoryList`, which still calls `queryJMJHistory("all")`. `getPlayHistory` keeps its edge case: a null id does nothing and never calls the callback. The `query*State` methods still guard the null first and call `execCallBack` with position 0. `BeanListCallback` becomes a `fun interface`, so Kotlin callers can pass a lambda. Java callers and anonymous objects keep working.

Beyond this file, every caller of the old method names needs updating. Java code that used `UserCenterService.INSTANCE` should keep compiling, but I still need to check any code that relied on the old `object` type itself. Any remaining `UserCenterManager.instance` uses elsewhere probably need the same switch. I also need to confirm that `UserCenterAdapterImpl` provides every operation the facade calls, such as `fetchRecord` and `saveHistoryList`.

Tests should cover several points. Java access through `INSTANCE` reaches companion members. `getPlayHistory(null, cb)` never calls `cb`. `getHistoryList` hands the `"all"` result to the callback. `deleteSubscribe(null, cb)` reports `onFailed`. A lambda works as a `BeanListCallback`. `HistoryTimeCallback` stores the time before the wrapped `onSuccess` runs and leaves it alone on failure. A last check should confirm that the single lazy adapter instance is still shared across threads.